In the comments screen, the mention suggestions that should list the accounts the user follows do not refresh after the followings load finishes. The refresh listens for the followers request, so the suggestions stay stale. Suggestions should update once the followings have loaded and been stored.

The request-completion handler in CommentsFragment covers three requests. A deleted comment shows a crouton, and PostCommentRequest clears the refreshing state. The third branch checks for FollowersRequest and then calls retrieveFollowingsFromStorage. Its own comment says it exists to refresh the suggestion source after loadFollowings has stored the followings. So the branch is keyed to the wrong request class. When the followings request completes, nothing re-reads storage, and a followers request could trigger a pointless reload. The fix is to match on FollowingsRequest and swap the import to match. Adding a second branch for both classes would keep the mismatch alive, so I won't do that.

I still need to confirm that loadFollowings actually sends FollowingsRequest, and that the class lives in the user request package. If FollowersRequest is no longer used here, its import goes away. A test should complete a FollowingsRequest and check that the suggestions reload from storage. It should also check that a FollowersRequest no longer triggers the reload.